The request models give their Kotlin properties capitalised names such as Session and AccountNumber. This breaks Kotlin naming conventions and does not match the camelCase fields elsewhere. Nested parcelables are also read through per-model helper names that differ from one model to the next. Properties should be camelCase, while the JSON keys stay the same as today, and nested reads should share one consistent helper.

In AddClientBeneficiaryPaymentRequestModel the property is declared as `Session`, even though every other field is camelCase. The parcel constructor reads the session on SDK_INT > 33 through `BundleUtils.readParcelableCompat`. The once-off payment model instead calls `readProofOfPaymentParcelable` for the same job. I'm renaming the property to `session` and keeping `@SerializedName("Session")`, so Gson still writes and reads the same key. The API contract therefore doesn't move. writeToParcel has to follow the rename, and Session still goes first so it keeps the order the constructor reads in. The nested read switches to a single `readParcelable(parcel, loader)`, which goes through ParcelCompat. That way every model reads nested parcelables the same way, with no one-off helper per type.

The rename is a public API change for Kotlin callers. Named arguments, property access and `copy(Session = …)` calls in other files will stop compiling and need updating. Those call sites, and any use of the old helper names, still need a look across the project. A test should round-trip each model through a Parcel, with both null and non-null session, and check the fields survive. It should also check that Gson output still uses the "Session" key.